When a chart is switched to a different instrument or series, a favourite study stays tied to the data it was first built on. The user has to re-add the favourite by hand. Favourites should be able to restart on the new chart data while keeping their saved parameters and their place in the list.

A FavoriteStudy holds an index, a running Study, and its saved settings and parameters, and getStudy hands back that one instance. Nothing in the class rebuilds the study for other chart data, so the study's inputs stay bound to the series it was created over. To move a favourite to another ChartData, I take the study's properties, rebuild the inputs against the new data with ApplicationChartDatabase.buildNewStudySettings, and ask StudiesRepository for fresh settings. Those settings use the same study code and the study's current parameters with the new inputs. createStudy then gives a new instance. I return a new FavoriteStudy rather than mutating the existing one. The study field is probably final, and a copy keeps the original valid if the rebuild fails.

MarketDataException is declared rather than swallowed. Callers, probably wherever the chart's data source changes, still need a look so they can call this method and handle a failure. A test should check that the returned favourite keeps the index, settings and parameters, and that its study uses the same code and parameters over the new series.